The generated view-binding classes and some adapters refer to resources through names like R$id, R$layout and R$drawable, imported as if they were classes of their own. These names are not the normal way to reach the nested classes of a module's R class, so these sources are probably not accepted by the compiler. The affected modules need to build again. Every resource lookup (layout inflation, child-view lookups, drawables) should use the normal resource references, and the behaviour of inflate() and bind() should not change at all.

In this binding class, inflate() inflates the fragment_setup_appcontrol layout with attachToParent set to false and adds the view to the parent only if the caller asks for it. bind() then walks a fixed sequence of view ids inside the missingId block: button_settings_confirm, button_settings_skip, the card views, container_buttons_settings, the edit texts, and so on down to text_view_settings_description. It assigns each id to the local int id before the lookup and breaks out at the first child that is missing. The root is cast straight to ConstraintLayout for containerSetupFragment. All of that logic is fine. What is wrong is how the resources are named.

The file imports de.melteza.appcontrol.R$id and R$layout and uses them as R$id.button_settings_confirm and R$layout.fragment_setup_appcontrol. In source, the generated resource class exposes id and layout as nested classes of R. The dollar-sign form is unclear, and the compiler probably cannot resolve it as a top-level class in that package, so these references will most likely not compile. The same pattern appears elsewhere: the antitheft bindings, PermissionGroupItemLayoutBinding, and BrowserAdapter in webprotection, which also uses R$drawable for ic_check_mark and ic_download. So I am fixing a pattern across modules, not one file.

One option the code seems to suggest is importing the nested classes directly, as de.melteza.appcontrol.R.id and R.layout, and keeping short names like id.button_settings_confirm. That fails here. bind() has a local variable called id, and a variable obscures a type of the same name, so id.button_settings_confirm would be read as a field access on an int. Importing R itself and writing R.id.x and R.layout.x avoids that clash. It is also the conventional form and the smallest change per line. I will add import de.melteza.appcontrol.R at the top, drop the two dollar-sign imports, and qualify every reference. In each module I will import that module's own R, for example de.melteza.antitheft.R for the antitheft bindings and de.melteza.webprotection.R for BrowserAdapter.

Behaviour has to stay identical. The lookup order in bind() is documented as deciding which missing view gets reported, so I keep the sequence exactly as it is and change only the qualifier in front of each constant. The ConstraintLayout cast of the root, the attachToParent handling, and the nested CardViewLockScreenBinding and CardViewMsecBinding binds in FragmentAntitheftBinding all stay as they are. In BrowserAdapter, setTag receives the same drawable ids, so any code comparing tags against R.drawable values should still match. I still need to check whether those comparisons are written in the old form too.

Beyond the files I am touching, I need to search the whole project for any remaining R$ references, including other bindings and test sources. I also need to confirm that each module's namespace matches the package I import R from. If a module uses a different namespace, the import would point at the wrong class.

For testing, the main check is that every affected module compiles. After that, an instrumented or Robolectric test should inflate FragmentSetupAppcontrolBinding with and without attaching and check that getRoot() is the layout root. A second test should call bind() on a layout missing one of the views and assert that the failure names the first missing id in the existing order. A test for BrowserAdapter should check that an installed browser gets the ic_check_mark tag and a missing one gets ic_download.